The US/Hong Kong quote model copies every field of the server's quote into its own field, and so does the parsing in the stock service. One chart tab means a new field, a new getter and a new copy line. The tab listener also has to add another branch for it. Server fields that nobody copied are simply lost. The quote models should read directly from the server's JSON instead, with chart tabs looked up by name, so that adding a tab or field costs almost nothing.

Today StockUsaEntity is a bag of package-private String fields: title, code, name, currency, prevClose, high, beta, open, low and volume, plus imageUrl, fiveDayUrl, dayUrl, weekUrl and monthUrl. StockService fills them one by one from the response JSON. StockUsaTabListener then picks a chart by comparing checkedId against R.id.radio_button1 to radio_button4, with the minute chart as the fallback. I'll have the entity hold the JSONObject it was built from and have each getter call optString with the matching key. The five per-chart getters become one getChartUrl(tab) that reads the "charts" object, and getImageUrl stays as getChartUrl("min") so existing callers keep working. StockService then just passes the parsed object to the package-private constructor. StockHsEntity gets the same treatment, and the listener maps the checked button's index in the group to the tab names min, 5day, day, week and month.

One behaviour shifts. The old parse called getJSONObject("charts"), which threw a JSONException that the service turned into the server_error message. Now optJSONObject("charts") returns null when it's missing, and getChartUrl would throw a NullPointerException only when a chart is requested. That probably needs a guard or at least a look. Getters still return "" for absent keys, as before. Tests should pin each getter to its key, getChartUrl for every tab name, and getImageUrl to the "min" chart. Any other callers of getFiveDayUrl, getDayUrl, getWeekUrl or getMonthUrl still need a look.